When a user signs in to the music store with au, the store screen lists their purchased rights, but the artwork in each row does not come out as a square matching the row's height beside the title, so rows look wrong. The list row should show its art as a square at the row's height with the title to its right. Opening an album from that list should also still lead to its track list, where a single track can be downloaded to completion.

The shared info cell, ConstrainedInfoCell, places its image inside a ConstraintLayout. The image is linked to the parent's top and bottom and starts after countRef, with an aspect ratio of 1 that does not force matching constraints. Because the height is never tied to those constraints, the image probably takes its own intrinsic size instead of the row's height. Then the square is no longer the row's height and the title is pushed off its expected place. My fix is to set height to Dimension.fillToConstraints so the height comes from the top and bottom links and aspectRatio(1f) turns it into a square. I prefer this to hard-coding a size because the cell is shared and the row height can differ between screens.

To cover this I add a test in DownloadStoresTest for the au-signed-in music store. It clears the stub musicStoreRights and adds one single right and one album right. It saves a VTKT and calls loginWithVtkt on the repository from loginMusicStoreRepositoryProvider, which imitates the au sign-in. Then it opens the store and waits for "Neon". For layout it compares the merged row node containing "Neon" with the unmerged title node. The row's height must be under 200, and the title's left edge must be more than half the row height past the row's left. An oversized or misplaced image would break one of these checks. Using the unmerged tree matters here, because otherwise the title and the row resolve to the same node.

The test then taps "Paper Moon" and waits for musicStoreAlbumDetailFragment to show "Harbor". It downloads that row and asserts that a completed download with trackId 100202 exists, so the album-to-track download path is pinned as well. It needs the hasText import.